The live camera spot detail screen drives video playback and the scrub-preview player through short, unclear helper names and positional calls instead of the public ExoPlayer API. Some of those calls no longer line up with the preview data-source helper, and the snackbar text and observable-field references are out of step with the shared code. The screen should build, play, seek, preview and release its players through the standard ExoPlayer 2 API. Behaviour must stay the same: resume position, stream-type detection by extension, and scrub-to-seek. That keeps the feature buildable and maintainable.

Today `initializePlayer` builds the player from a renderers factory, a `DefaultTrackSelector` and a load control. It then sets play-when-ready and seeks to the saved window and position through single-letter methods. It wraps the URL in a progressive source and hands that to the player. The preview path in `onPlayerViewCreated`-style code switches on `thumbnailLoader.streamType` and picks a DASH, Smooth Streaming, HLS or progressive source. It calls `thumbnailLoader.httpDataSourceFactory()`, `dataSourceFactory()` and `handler`. The preview helper actually exposes `createHttpFactory()` and `createDataSourceFactory()`, and it has no `streamType` until I add one. So that part cannot line up, and it is also unreadable.

I want to move everything to the named ExoPlayer 2 types: `SimpleExoPlayer.Builder`, `DefaultRenderersFactory`, `DefaultLoadControl`, and the `Factory(...).createMediaSource(MediaItem.fromUri(...))` style for each source. The builder is the route the library itself offers now. Constructor-based sources that take a handler do not fit it. `DefaultTrackSelector` needs a context in this API, so both call sites pass one. The preview player takes `thumbnailLoader.transferListener`, a `DefaultBandwidthMeter`, as its bandwidth meter, which replaces threading it through the source constructors. One behavioural detail matters: the old single call both set and prepared the source. With the new API I must call `setMediaSource` and then `prepare()` explicitly, or nothing plays.

The numeric stream-type codes stay as they are. Per the comment, "cam.isml" or "cam.ism/manifest" gives 1 and "cam.mp4" gives 3. The preview `when` still throws `IllegalStateException` for anything outside 0..3, so the two places must keep agreeing. I lowercase the last path segment with Guava's `Ascii.toLowerCase`. `uri.lastPathSegment` can be null for odd URLs, and that call probably fails on null. I should check what the extension matching does in that case rather than assume it is handled. The preview sources dereference `thumbnailLoader.uri!!`, so `uri` must be set before the preview player is built. `initializePlayer` assigns it, but the order needs a look.

`onScrubStop` becomes `seekTo(currentMediaItemIndex, previewBar.progress.toLong())` followed by `playWhenReady = true`. The old block also made a call named `j.K()` whose purpose is unclear. I drop it, and I should confirm nothing relied on it. In `releasePlayer` the saved position is still clamped to at least 0 with `max(0L, ...)`. The window comes from `currentMediaItemIndex` and the flag from `playWhenReady`. Both players are released, the preview handle is nulled and `lastPositionMs` goes back to -1.

Other pieces have to move with this. `ThumbnailPreviewController` types its `playbackHandle` as `SimpleExoPlayer` and implements `Player.Listener`. There the callback becomes `onPlayerStateChanged(playWhenReady, playbackState)`, whose argument order is reversed from the old positional method, so I must keep the ready check on `playbackState == 3`. `PreviewDataSourceFactory` gains `streamType` and builds its HTTP factory through the `DefaultHttpDataSource.Factory` setters with the same user-agent string. Snackbar calls switch from `Text.ResourceText` to `Text.Resource`, and the area view model imports `ObservableField` from androidx databinding.

A test should pin down several things. The extension-to-code mapping should give 0..3, including mixed-case extensions. Releasing should store a non-negative position, the current item index and the play flag, and a fresh `initializePlayer` should seek back to exactly those. Scrub stop should seek within the current item to the bar's progress and resume. An unsupported stream type should still throw rather than silently building nothing.